The shared configuration keeps the colour files for CRT:1 and CRT:2 in a public field named as if it held cartridge images. That name misleads anyone reading the machine setup, the CRT menu logic or the option parser into thinking cartridges are involved. The field should be renamed so that it plainly describes the CRT colour files, with every reader and writer across the project updated to match. Nothing about behaviour should change. The -CRT:1 and -CRT:2 options, the default colour file, and the way each machine type enables or disables the CRT menu entries all stay as they are.

In the machine setup, the constructor picks a branch per machine type. Each branch configures the display mode and address mask and then clears part of `config.cartridgeFiles`. Some branches null the whole array. Others null only entry 1 and keep entry 0. The `else` paths that build a `BasicStationDisplay` instead of a `Tk80Screen` also null entry 1. These assignments are the only way a machine type tells the rest of the program which colour-file options it supports. The frame reads them later: a null array means no colour-table menu at all, a null entry 1 gives a single "Color Table..." item, and a non-null entry 1 gives the "CRT #1..." / "CRT #2..." pair.

The problem is the name. In `AbstractConfig` the field is documented as "Colour files for CRT:1 and CRT:2". The `-CRT:1` and `-CRT:2` keys fill entries 0 and 1, and entry 0 defaults to `./display/default.rgb`. `Display` and `Tk80Screen` pass entries 0 and 1 to `resolveFile`. Nothing about it involves cartridges, so "cartridge" sends readers the wrong way every time. I am renaming it to `crtFiles`, which matches the option keys and the menu labels.

I could leave the field as it is and lean on the existing doc comment, but the comment sits in one place and the misleading name appears everywhere else. I could also add a second, correctly named field or accessor and phase the old one out. That would be worse here. The field is a public, mutable array that code both reassigns wholesale and writes by index, and two names pointing at it would drift apart the moment one branch reassigned it. A straight rename of every use keeps a single source of truth.

The rename must not change any of the null handling. I will keep each `= null` on the whole array as a whole-array assignment, and each `[1] = null` as an index assignment, branch for branch. Mixing them up would silently change which CRT menu items a machine type offers. I am leaving the `-CRT:1`/`-CRT:2` option strings and the default path untouched. So config files and command lines that users already have keep working.

The compiler will catch most other users of the field, so the rest is mechanical:
- the declaration, initialiser, canonicalisation, option parsing and file-list export in `AbstractConfig`
- the subclass that presets entry 1 to the default `.rgb`
- the `resolveFile` calls in `Display` and `Tk80Screen`
- the menu logic in `Machine`
- `loadConfig` and the doc comment on `cmtFiles` in `EmulatorFrame`

The comment needs hand editing because the compiler will not flag it. Anything that refers to the field by a string, such as reflection or saved settings, would not show up in a build. I still need to search for the old name as text. The frame's own `cmtFiles` name is also unclear for what it holds, but renaming it is a separate matter and I am leaving it alone.

For tests I would check three things. Parsing `-CRT:1` and `-CRT:2` should put the given paths into entries 0 and 1, and leave the defaults when they are absent. For the machine types that null the whole array, the frame should add no colour-file menu items. For those that null only entry 1, it should offer the single "Color Table..." item. Beyond that, a clean build and a grep that finds no remaining occurrence of the old name are most of the assurance this change needs.